Group headers in the sectioned checkout list still come in as a separate header type. Headers are now delivered as section info entries, so when a group is replaced or inserted, the cast of the key fails at runtime and the list cannot update. Grouping should accept section info keys directly.

Two places in DataHolder rebuild groups from KeyValuePair entries read from `first` at `sourceIndex + offset`. One replaces entries in `adapter.groups`. The other, around line 224, builds groups alongside a LinkedList of ItemRange changes. Both cast `pair.key` to GroupHeaderItem before passing it to the Group constructor. If the producer now puts SectionInfo (imported here as Item) into the key, those casts throw ClassCastException on every change. The fix is to cast to Item and drop the GroupHeaderItem import. Group's constructor probably has to take Item in the other files being changed, so I need to check that and update any remaining users of GroupHeaderItem. I'd rather not convert between the two types here, because that keeps a redundant header model alive.

The offset handling, the value cast to List, and the view-type lookup through GroupAdapter.viewTypeAt stay as they are. A test should feed KeyValuePairs with Item keys through both the change path and the insert path. It should check that `adapter.groups` holds Groups built from those keys and that changedItems get the expected ranges, with no cast failure.